Each screen hardcodes its own full address for the match feed, and they don't agree: some use http and some use https. There is no way to point the app at a different feed, such as a local or mirror server for testing. Every screen should read from one configurable feed address, defaulting to the public feed over https.

Right now TodayMatchActivity builds its url as a literal https address ending in /matches/today. The sibling activities each carry their own literal too. The live and today screens use https. The match list, group and team screens use plain http, and MatchListActivity has a comment admitting the mismatch. So the feed host is duplicated in every activity. Changing it, or testing against another server, means editing each file, and the schemes already differ.

I'll put one base address in StaticData. It is read from the Java system property feed.url and falls back to the public https feed. Each activity appends only its path, here /matches/today. I'm using a system property, not a per-screen setting, so a test run can redirect everything at once. The http screens will move to https by default, so the stale scheme comment in MatchListActivity goes too. A test should check that, with no property set, this screen requests the default base plus /matches/today. With the property set, the request should go to the override base with the same path. Because FEED_URL is static, the property has to be set before StaticData loads.